The font-download observers reach into the text-style fragment through one-letter fields such as `q`, `r` and `s`. Nobody can tell which field is the font list view, the font data or the adapter. The fields should have descriptive names so the progress and completion paths can be read and maintained safely.

In this observer's progress branch, the code checks that `this17.q` is non-null and that `startOffset` is non-negative. It then checks that `endOffset` is below `this17.r.size()` and that the entry at `endOffset` in `r` still has the name carried by the `CutInfo`. Only then does it look up the view holder at `startOffset` through `q.findViewHolderForAdapterPosition` and set `item_progress` to `mode`. So `q` is clearly the RecyclerView of fonts and `r` is the list of font entries. I am renaming them `fontList` and `fonts`. This is a pure rename, so the bounds checks, the name match and the rule of updating only rows that have a bound holder all stay exactly as they are.

The renaming has to be consistent across the fragment and every observer that touches these fields. The sibling dispatchers use `s` as the adapter, which becomes `fontAdapter`. Some also touch `u`, `v`, `w` and `p`, which become `defaultFontMark`, `chosenFontMark`, `defaultFontChosen` and `titleViewModel`. The fragment's own declarations and any other users still need a look. No behaviour changes, so a compile plus the existing download-progress flow should confirm nothing regressed.